The fragments and callbacks in the "mine" area, such as TypedCallback, MineFragment, UserInfoFragment, BindAccountFragment and AccountSecurityFragment, reach user info, account pages, click tracking and the preference store through a shared entry object whose name, h_2, says nothing about its role. Readers cannot tell from a call site what they are calling into, which slows review and makes mistakes likelier. The entry object should have a clear, descriptive name everywhere it is used. Runtime behaviour must stay exactly the same.

TypedCallback and several fragments import kotlinx.serialization.h_2 and call h_2.t(), h_2.A() or h_2.z() to reach services. Through these they fetch user info (getUserInfo, getUserInfoAsync, getCurrentUserInfo), open the account page (openUniAccountPage), query QR code login, check whether an account exists, send click events and read or write the store. The logic is fine. The problem is that the name is unclear and gives a reader no hint that this is the app's service entry point. I plan to rename it to AppServices so each call site reads as what it is.

I am doing a plain rename and not adding a typealias beside the old name. An alias would leave two names for the same thing and invite new code to keep using h_2. I am leaving the package (kotlinx.serialization) and the accessor names t(), A() and z() as they are. Moving or renaming those would widen the change, and every caller would need more edits. That can be a separate step once this one is in. The declaration itself needs the new name, probably in its own file. Every importer needs its import and references updated: this file, MineFragment, UserInfoFragment, BindAccountFragment, AccountSecurityFragment, and whatever other callers a project-wide search turns up. Any stray h_2 reference will fail to compile, so the compiler will catch misses.

Because nothing changes at runtime, the main check is a clean build. A test should confirm that behaviour is unchanged. Kind 22 in TypedCallback should still fall through to the UserInfoFragment branch. The QR path should still call queryLoginQRCode only when qrCodeToken is non-null. The background check should still read sp_mqtt_bg_disconnect_interval with a default of 120000L, and overwrite it only when the stored value is greater than trueDisConnTime.